The rule compiler ignores its configured compiler command and always runs "javac". A failure to launch the process is only printed to stderr, and compilation then carries on as if nothing went wrong. Output captured from an earlier compile also leaks into the next one. Each compile should use the configured command, report launch failures as errors, and start with clean output.

buildParams fills slots 0 to 5 of params, and slot 0 is hardcoded to "javac" even though the class has a command value, so a configured compiler path is never used. In the compile method, an IOException from Runtime.exec only calls printStackTrace. The method then keeps going with ruleProcess still null, which probably fails later with a confusing error. The generic Exception branch already logs and throws RuleCompilationException, so I'm making the IOException branch do the same: log " FAILED Compiling rule ..." and throw with ioE.toString().

defaultOut and defaultErr are reused across compiles. I'm resetting their buffers to length zero at the start of each compile so that reported errors belong to the current rule only. The cast to StringWriter assumes both fields are always StringWriters, which I still need to check where they're created. Tests should check that params[0] equals command, that a nonexistent command raises RuleCompilationException, and that a second compile doesn't show output from the first.